The note converter has to run on the project's target XML setup, which offers only the older DOM accessors: child node lists, item lookup by index, and plain node values. This file still calls getTextContent and walks siblings with getFirstChild and getNextSibling, so it does not fit that setup. Other classes are being moved to the same plain DOM style. The wanted result is that notes, articulations, technical marks and ornaments convert exactly as before using only those accessors. Handling of unpitched display positions and of accidental-prefixed ornaments such as sharp-trill is also to be withdrawn from this class.

The note parser loops over the note's direct children with getFirstChild and getNextSibling. It does the same inside articulations, technical and ornaments, and in the Child helper. Text calls getTextContent().trim(). Both of these go beyond the older accessors the project is settling on. The sibling loops still need the guard comment's behaviour: only the note's own children count, because grace notes can sit inside grace-e. Inside technical there is no element-type filter, and I don't want to add one here.

I'll rewrite each loop over the list from getChildNodes(), indexing from 0 to getLength(). That keeps the direct-children-only scope and the document order the old sibling walk had. I'm not using getElementsByTagName. It is available, but it descends into nested elements and would pull in the grace notes inside grace-e, which is exactly what the comment warns about. The lists are live, but nothing here mutates the note while iterating, so indexing is stable. Child gets the same treatment, with the same "return the first child whose name matches" semantics.

For Text, the old-style equivalent is reading the value of the first child node. That differs from getTextContent in ways I should note. I'll return an empty string when the element has no children, where getTextContent would also give "". But if the text is split across several nodes (CDATA, entity references), only the first piece is read now. If the first child is an element, getNodeValue is null and trim throws. Also, an empty octave string still fails in Integer.parseInt, same as before. For the MusicXML leaf elements we read, such as step, octave, type and fingering, a single text child is the normal case, so I accept this. The other classes doing the same move, like NoteTranscript, use the identical getFirstChild().getNodeValue() pattern, so behaviour stays consistent across the project.

The unpitched branch and the accidental prefix table in Ornament are being withdrawn as part of this task. After the change, an unpitched note no longer picks up display-step or display-octave, so its step and octave stay at whatever they default to earlier in the method. A sharp-, flat- or natural- ornament name now falls through to the plain name checks, and since none of those match the prefixed name, it probably yields nothing. Child stays in use elsewhere, probably for time-modification, so I keep it. Callers of the unpitched path and any test expecting "15"+"62" for sharp-trill need a look.

The other files are converting in parallel: raw HashMap and ArrayList with casts, and NodeList loops in ReconstructFingers and SlurProcess. This file uses no collections of that kind, so only the DOM calls change here. I should still grep the rest of the class for getTextContent or sibling walking outside these hunks.

Tests should pin down several things. A note with a grace-e child holding its own notes must still take only the outer step, octave and type. Articulations with whitespace text nodes between elements must still be counted correctly. Technical with down-bow, up-bow and fingering must append in document order. Ornaments with trill-mark, turn and inverted-turn must map to 62, 26 and 2670. An empty element must read as "". A pitched note should round-trip step and octave unchanged.